On the search-by-deposit screen, the case-type and document-type pickers share one selected-item value. If a user opens one picker and backs out without choosing, then opens the other and picks something, the abandoned picker's handler can still catch that pick and fill in the wrong field. Tapping the same picker several times also stacks up handlers. Each pick should reach only the picker the user just opened, and be handled once.

Right now each tap on a picker field calls caseTypeObservationProcess or documentTypeObservationProcess, and each call attaches a new observer to selectionViewModel.selectedItem under viewLifecycleOwner. Nothing is removed until a non-null item arrives. So after an abandoned case-type pick, a case-type observer is still waiting. When the user then picks a document type, every attached observer gets that value, and the stale one can act on it before the document-type observer calls removeObservers. Repeated taps on one field likewise leave several observers that all fire on one pick.

The simplest fix is to call selectedItem.removeObservers(viewLifecycleOwner) at the start of both observation functions, before observe. Then only the observer for the picker just opened is attached. I keep the existing remove-and-clear inside the document-type onChanged. It drops the observer before setting the value to null, so neither the reset nor a later case-type pick reaches it. I could track each observer and remove it alone, but removing everything on this owner is enough, because only one picker is open at a time. It also matches what the onChanged handler already does. Observers under other lifecycle owners are untouched. The comments at both call sites need rewording to describe the new guarantee.

One point to check: if selectedItem still holds a non-null value when a fresh observer attaches, LiveData will deliver it at once. That depends on the value having been cleared after the last pick. Tests should cover these cases: open the case-type picker, dismiss it, then pick a document type, and the case-type field stays unchanged. Tap one field several times, then pick, and the handler runs once.